The form field class that our registration and limit screens use is called simply "form field", but it only ever wraps a text input with its layout, label, formatter and validator. The generic name hides that, reads oddly next to the field types we want to add that are not text-based, and makes it hard to tell at a glance what a widget's field list holds. Please give it a name that says it is a text input field, and update every widget and validator that uses it. Nothing should change in how any screen looks, formats, validates or reacts.

Every field in these widgets is built the same way: a field type constant, a TextInputEditText, its TextInputLayout, a translated label key, a formatter or validator, an optional extra state and a flag. DocumentSectionHolder builds six of them this way (document type, document number, issue date, expiry date, place of issue, issuing authority), and NameFirstField, EmailWidget, PlaceOfBirthField, BirthNameSection and BaseLimitInputView do the same for their inputs. Each then calls bindEvents with a ProofFieldEvents.ProofFieldEventType nested inside the class. So the class is really a text field controller, and I am renaming it to FormTextField so the name says that.

I want a plain rename and not a second name alongside the old one. A Kotlin typealias would help only the Kotlin callers, and most of these widgets are Java, which cannot see an alias. A thin subclass would leave two names for one concept and invite mixing them in the same field list. Since every user is inside the project, changing all of them at once is cleaner.

What has to move with it: every declared field type, every constructor call, every reference to the nested event type enum, the static accessors on DocumentSectionHolder (expiryDateFieldOf, issueDateFieldOf), revalidateField and the private formatField, which take the field as a parameter, the array built in getFields, and the getFields return types in EmailWidget and BaseLimitInputView. The validator side matters too: LimitErrorProvider overrides FieldValidator.create, whose parameter type is the field class, so the base signature has to change in the same step or the override stops compiling. BaseWidget's declared getFields type probably refers to the class as well and needs a look, along with anything else that iterates widget fields for validation.

Behaviour must stay the same, and the rename keeps every argument intact. The constructor arguments and their order are unchanged, including the trailing false that the Java callers pass and that the Kotlin call in BaseLimitInputView leaves to its default, so whatever defaults the class declares have to carry over. The event types passed to bindEvents stay the same per field: Text for the document type, place of issue and issuing authority, DocumentNumber for the number, NumberSigned for both dates and the limit field, Name, Email and Address elsewhere.

There are two edge cases. In DocumentSectionHolder, getFields still fills a six-slot array, sets the issuing authority slot to null until DocumentRepository reports a selected document type, and relies on listOfNotNull to drop it. Only the array's element type changes, so that rule is untouched. formatField still returns early when isFormatEnabled is false and always formats with dateFormatter, which is fine because only the two date fields reach it. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the old name as text too, including comments like the one on the constructor.

For tests, a clean build across both Java and Kotlin is the main check, since a missed reference or a broken override fails there. After that, existing tests should pin down that DocumentSectionHolder.getFields returns five fields with no document type and six once one is selected, that the date fields still reformat through revalidateField, and that the limit field still shows the Min and Max messages from LimitErrorProvider.